The group-members screen in the chat module has fallen out of step with the rest of the app's wiring. The dependency-injection component builder, the group-members view contract and the member grid adapter now use different names, and the other chat and classroom screens have already been updated to match. As a result this activity no longer lines up with the code it depends on. It should be brought into line so it builds and injects the same way as its siblings, with no change to what users see: the group owner listed first and an empty grid when no member list comes in.

Right now the activity builds its component through `ChatGroupMembersComponent.builder()` using `initialize(currentUserProvider)` and `module(new GroupMembersModule())`. It injects a `UserDO` called `currentUser` and a `PresenterProvider` called `presenterProvider`. It implements `showMembers(EMGroup, List<ChatUserDo>)` from `GroupMembersView`, and it tells the adapter who the owner is through `setOwner(group.getOwner())`. The sibling screens (contact list, search, search record, classroom courses) have moved to the builder method `appComponent(...)` plus a named module setter. They also hold their injected provider as `presenterHolder`. This screen is the remaining outlier, and the renamed builder, view method and adapter method probably no longer match what it calls.

I'm making it a pure alignment. The builder becomes `appComponent(currentUserProvider)` followed by `groupMembersModule(...)`, and the module passed in is now `SearchModule2`. The reason for that class name is unclear, but it is what the component expects for this slot. The view callback becomes `showGroupMembers`, the adapter call becomes `setCurrentEasemobUser(group.getOwner())`, and the injected provider becomes `presenterHolder`, returned unchanged from `createPresenterProvider()`. The injected `UserDO` field is renamed to `owner`. I could keep local aliases or adapter shims instead, but that would leave this screen named differently from its siblings.

The behaviour inside `showGroupMembers` stays exactly as it is. A null list still empties the grid. Otherwise `group` must be non-null because its owner is read, and the member whose easemob user equals the group owner is still placed first. The value handed to the adapter is still `group.getOwner()`, not the injected user, even though the new adapter method name suggests "current user". I'll keep passing the owner and leave any wider question for a separate look.

Elsewhere, the presenter that calls the view method and the adapter's method name both need checking so they match. A test should confirm that injection fills `presenterHolder` and `owner`, that a null list clears the grid, and that the owner appears first in a mixed member list.